When a Twitter section is opened again, the cached timeline page shows its tweets, but the account header is missing until the fresh page arrives. That header is the banner, or the photo cover with the account's name and description. The cached page should bring back the header along with the tweets, so a returning user sees the complete screen at once rather than a bare list.

Today ItemsDiskCache.saveItemsList writes only the item ids and nextPage under the request key. The read path rebuilds a container from those and marks it isFromCache. The container's infos is never stored, so a page restored from disk comes back without the account details that the header cell needs. I will let saveItemsList take the infos as a JSONObject and store it with putOpt under "infos", so a null value simply leaves the key out. On reading, I rebuild a GBTwitterPageInfos only when optJSONObject("infos") is non-null. That keeps older cache files, and pages from other feeds, loading as before. Passing plain JSON keeps the write side generic: saveItemsList does not need to know which infos type a container holds. DataManager does the instanceof check and hands over GBTwitterPageInfos.toJson().

Besides this, GBTwitterPageInfos has to keep the JSON it was built from and expose it through toJson(), because rebuilding it from its fields could lose keys. DataManager's call has to pass the new argument. Any other caller of saveItemsList probably needs updating too, and I still need to check for them. The test should open the Twitter section with the profile template twice. On the second opening, while the page still comes from the cache, the photo cover should already show the user's name and description.